The binding code reaches directly into public fields of model classes, such as the item's banner image URL, its owner, and the owner's nickname. It should read these values through the models' accessors instead. That way the models can hide their fields, and the bindings keep compiling and behaving as they do now.

Today the overlay binding reads item.bannerImageUrl, item.owner and itemOwner.nickname as plain fields. Doing so ties it to the models keeping those fields public. The model classes are probably moving to private state exposed through getters, perhaps as part of a language or visibility change, so every binding that touches them directly has to move with them. The same pattern appears across the sibling bindings for channels, playlists, thumbnails and notifications. I switch each read to getBannerImageUrl(), getOwner() and getNickname() and leave the logic as it is. The null checks on item and itemOwner stay. The banner-length visibility test and the formatting of a possibly null nickname also stay.

I am not adding new null handling or caching. The goal is to change nothing a user can observe. A test should confirm three things. First, a null item yields hidden icons. Second, an empty or null banner URL keeps isVisibleIcon false. Third, a null owner still formats the string, just as before.